The component platform offers several names for the same operations: queryCom and getComInfo for lookup, callRuntime and switchToState for bringing a component to a runtime state, remove for deletion. Callers, including the debug component loader, should use one consistent set of names so the API is easier to follow and maintain.

In the debug loader, the old debug component is looked up with provider.queryCom(DEBUG_COM_ID) and removed with provider.remove before the new parts are loaded. That keeps only one component under that id in the store. Once loaded, the component is driven to RUNNING with debugRuntimeEngine.callRuntime, passing no callback, and the toast is shown right away. The store and the runtime engine are getting unified names: lookup on the store becomes query, deletion becomes delete, and starting a runtime state becomes prepareRuntime. So this file only needs renamed calls. The delete-before-load order, the null callback and the immediate toast all stay as they are.

Other callers change too. PlatformApiImpl and ComponentManagerImpl switch to prepareRuntime. ComManager.preload also uses prepareRuntime, and it now iterates BUSINESS_COM_IDS instead of BUILTIN_COM_IDS. ComWebViewFragment moves from getComInfo to queryCom. I still need to check that query returns what queryCom did and that delete accepts a null lookup result, since nothing guards against the debug component being absent. A test should confirm that reloading the debug component leaves exactly one entry under DEBUG_COM_ID and that it reaches RUNNING.